In FridgeRecipesCache, the local variable that holds the cache key is named `scope`, and the comment beside it talks about the loader's "scope". The value is really the cache key passed to `pageCache.get`. The name should say that, to match how the other caches are being tidied.

Today `invoke` builds the string "recipes:fridge:" followed by the whole `query`, stores it in a local named `scope`, and passes it as `key = scope` to `pageCache.get`. The value is purely a cache key. It has nothing to do with a coroutine or any other scope, so the name misleads readers, especially in a codebase where `scope` elsewhere means a coroutine scope. ForYouCache has the same pattern and gets the same rename, so both caches end up reading alike.

I rename the local to `key`. I also change the comment about the loader capturing the query so that it says "its key" instead of "its scope". Nothing else moves. The key string, the loader construction, the `Page.FRIDGE_RECIPES` argument and the fallback to `FridgeRecipes.Failed` all stay identical, so behaviour does not change. No new test is needed. Existing tests that check distinct queries hit distinct entries should keep passing as they are.